The SET_USER_FIELDS admin command still uses the old command plumbing. It is a package-private class on the legacy handler interface, it reads requests through the old request type, and it looks indexes up through the old catalog and exception. Sibling admin commands such as clone, open stop term and get current index are moving to the shared command framework. This command has to move with them so it can be registered and dispatched like the rest. Its replies and its use of the user-fields file should not change.

Right now SetUserFieldsCommand extends EntryStore and implements CommandHandler, and its handle method takes an NrcpRequest. It reads two arguments, the index name and the effect. It resolves the index through IndexCatalog.getDatabase, and if that throws FileNotDirectoryDialog it answers "12 No such NRindex". It then sets EntryStore.entriesFileName to effect plus "Entries.usr" and opens the temp file in the index directory. The replies are "1 Syntax Error", "55 Unable to open user-defined fields file" and "0 OK".

The other admin handlers are being moved onto the itm.nr.command types: CommandHandler2, Request.getArguments, and printError as the reply method. So this class has to follow, or it won't fit the new dispatch. I'm making it public so the dispatcher in itm.nr.command can probably construct it from outside the package. The base class becomes FormatTemplateCommands, which now holds the static indexFileName and the openTmp helper that EntryStore used to provide. The lookup becomes NRIndexCatalog.getIndex, with PathNotFoundException as the failure, and db.getPath gives the directory. OpenStopTermHandler uses that same catalog call. I'm keeping the static singleton access rather than the indexRegistry field that CloneIndexCommand uses, because this base class probably doesn't carry that field.

Every status code and message text should stay exactly as it is. A test should cover four cases: a missing second argument gives "1 Syntax Error", an unknown index gives "12", a failure from openTmp gives "55", and the normal path gives "0 OK" with indexFileName set to effect plus "Entries.usr". The command's registration in the dispatcher still needs a check.